The dialog-building code in Audio_Folder_Activity_2_0 casts the result of every findViewById call by hand. This covers the rename-folder dialog, the create-folder dialog, the unhide dialog and the delete confirmation dialog. Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings, and repeat a type that the declared variable already states. The same cleanup is wanted across the related hide-list and photo activities. The goal is for these lookups to read cleanly, with no redundant casts left and no change in behaviour.

Right now each dialog in this activity inflates a layout with setContentView and then pulls out its views. Examples are the EditText editTextFolder, the TextView rename_folder and the Buttons btnCreateFolderCancel and btnCreateFolderOk, plus cancel, un_hide, unhide_path and done in the unhide and delete dialogs. Every one of these is written as an explicit cast around dialog.findViewById, such as (EditText) dialog.findViewById(R.id.editTextFolder). The casts run through the rename flow, the create-folder flow, the unhide dialog and the delete confirmation.

The cause is simply history. findViewById on both Activity and Dialog is now declared generically, returning T extends View. The compiler infers T from the assignment target, so a cast to the same type the variable already declares adds nothing. Lint flags these as redundant casts. They also make it easy for the cast and the declared type to drift apart when someone edits one and not the other.

I plan to delete the casts and rely on type inference, leaving the declared types as they are: final EditText edt, TextView rename, Button btncancel and so on. One alternative would be to switch to view binding for these dialog layouts. That is a larger change, though. It touches every layout and every call site, while the aim here is only to tidy the existing lookups. Another option is to suppress the lint warning, but that keeps the noise in the code. Dropping the cast is the smallest edit that removes it. The same pattern appears in EQ_Folder_audio_hide_list, EQ_Photos_Activity and EQ_AudioHideScreen. Parts of EQ_AudioHideScreen already use the cast-free form, so I am making the style consistent across those activities too.

On runtime behaviour, the generic method still performs an unchecked cast to the inferred type. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. The only difference is that the explicit cast no longer spells it out. If an id is missing from the inflated layout, the result is null exactly as before, and the following calls like edt.setText or cancel.setOnClickListener behave the same. The final modifiers on edt and cancel stay as they are, although lambdas could capture these variables without them, since they are effectively final. The surrounding window setup is untouched: setLayout at 0.95 of the screen width, the transparent background and SOFT_INPUT_STATE_ALWAYS_VISIBLE.

One thing I still need to confirm is the minimum compile SDK and the library versions. The generic signature has to be available on both the Activity and the Dialog types used here, or the build will fail. If Dialog here is an AppCompat or custom subclass, I should check that its findViewById is also generic. The remaining activities in the project probably contain more of the same casts, and they should get the same treatment.

There is no logic to test as such. The checks are that the project compiles without warnings from these lines, and that each dialog still opens and wires up its buttons. That means rename, create with "New Folder" preselected, unhide showing the path, and delete dismissing on cancel. A quick manual or instrumented pass over each dialog would confirm that nothing regressed.